In getPairedDevices, the device list coming back from the device DAO goes through an explicit cast to List<DeviceInfoDto> before it is streamed. This looks like the DAO's return type is not trusted. The DAO's future should be typed well enough that callers can stream the result without the cast, and behaviour must stay the same.

Right now getPairedDevices calls getAllDevices() on the DeviceInfoDao, waits on the future with get(), casts the result to List<DeviceInfoDto>, then maps each entry through DeviceInfoDto.DeviceInfoDtoAdapter::new and collects. The cast is probably there because the DAO method's declared return type does not carry the element type, so get() yields a raw or Object value. I want to fix the cause rather than keep casting at each call site. That means getAllDevices needs a properly parameterised future of a list of DeviceInfoDto, and that work sits in other files. Once that holds, the cast here can simply go.

The outer (Collection) cast stays, because the adapter's type is still being widened to the wildcard return. The try/catch also stays. A failed or interrupted get() still logs at debug level and returns null, the same as now. Other callers of getAllDevices probably carry similar casts and are worth a look. A test should confirm that paired devices still come back adapted and that a failing future still yields null.